The header drag behavior class is hard to read because many of its names say nothing about what they hold. The velocity tracker field is called `vt`, the inflation constructor's attribute parameter is `set`, and the scroll-offset helper works with `val`, `s` and `o`. One comment refers to a method only as "r". Anyone maintaining the touch handling has to work out what each name means before they can reason about dragging and flinging. I want these names to describe what they hold, with no change to behavior, in step with the same cleanup in the related offset and overlap classes.

This class tracks a vertical drag on a header view. When the drag starts in onInterceptTouchEvent, it obtains a VelocityTracker and stores it in a public field named `vt`. Both touch handlers feed events into that tracker. On an up event (case 1), onTouchEvent computes the velocity at 1000, meaning pixels per second, reads the Y velocity for the active pointer, and derives a fling range from minus the view height up to 0. In the cancel path the drag state is cleared and the tracker is recycled and set to null. Each handler also copies the field into a local that is also named `vt`, so the same short name refers to two different things within a few lines.

The code works as it stands. The problem is only that it is hard to read. The single-letter and abbreviated names make the drag arithmetic harder to follow than it needs to be. The clearest case is applyScrollOffset. It reads the current offset into `s`, clamps `val` into [min, max] to get `o`, applies `o` if it differs from `s`, and returns `s - o`. The comment explaining this has to spell out "s -20 and o -50 give 30", and it only makes sense once you have decoded the names. The comment on getMaxDragOffset says "r passes this as the lower bound", and the reader cannot tell which method "r" is. I believe it means onTouchEvent, because that method takes 0 as the upper bound of the drag range. Before I name it in the comment, I want to confirm that onTouchEvent really does pass getMaxDragOffset's result as the lower bound.

I will use descriptive names and keep the structure unchanged. The field becomes `velocityTracker`. The constructor parameter becomes `attrs`, the usual name for an AttributeSet. In applyScrollOffset, the parameters and locals become `newOffset`, `current` and `clamped`, and I will reword the comment so its example uses those names. I considered deeper changes, such as replacing the raw action constants like 1 with named MotionEvent constants. I am leaving that for separate work so this change stays purely about renaming, with no chance of altering behavior.

The field is public, and that is the main risk. Any subclass or other class that reads or writes `vt` directly will stop compiling. I need to search the whole project for uses of that field before renaming it. Method signatures do not change, because parameter names are not part of the Java signature. That includes applyScrollOffset's parameter names, so overrides and callers of those methods are unaffected. In the touch handlers, the local variable should be renamed in step with the field, so that `this.velocityTracker` and the local still visibly alias each other. I must keep every null check and the recycle-then-null ordering exactly as it is.

The same rename applies to the neighbouring classes. ViewOffsetBehavior and OverlapHeaderBehavior take `attrs` in their constructors. OverlapHeaderBehavior's `f` and `c` become `lp` and `gravity`. ViewOffsetHelper's `n` becomes `topDelta`. HeaderAnimatorListener's numbered parameter names and the name `q` become names that describe their contents. Because HeaderBehavior's constructor passes its attribute set straight to super, the parameter names should match across the constructor chain.

Since this is only a rename, tests should confirm that behavior is unchanged. For applyScrollOffset, a current offset of -20 with a new offset of -50 inside the range should return 30 and set the offset to -50. It should return 0 when min is 0 or when the current offset lies outside [min, max]. For the tracker, tests should check that it is created at the start of a drag, fed events, and recycled to null on cancel.